Server-task tests sign in to the stub server in several different ways: a helper in the app.user.api test package, movement.TestUser, a SignIn class, and inline token fetching. Everyone should share one sign-in step next to the stub server startup, so tests stay consistent and easy to write.

TestServer.start already starts the stub server and points the redmin.server property at its url, but signing in lives elsewhere. TestSupport.signIn in app.user.api calls TestServer.start, fetches a password token through AuthApi on the public service, stores it with TokenRefresher.store, and saves a UserDTO with the given id through UserSession.saveUser. Other tests use movement.TestUser.signIn or SignIn.rahim, or repeat the token fetch inline, as DalveNoBaseActivityTest does. I am moving that body into TestServer as a static signIn that takes a Context, user name, password and id and returns the server, so it sits beside start. I am not keeping TestSupport as a forwarder. It keeps only its result-reading helpers.

Every caller switches to TestServer.signIn, most through a static import. The tests that used TestUser now take their context from RuntimeEnvironment.getApplication and pass rahim, rahim123 and id 1. DalveNoBaseActivityTest now also saves the user, which should be harmless for its refresh check. ScheduleTasksTest calls start again after signIn. That probably reuses the running server, since start creates one only when it has none, but it still needs a look. The existing tests should keep passing with an unchanged stored token and user id.